The view-model lookup in AppUiComponent builds its own Hilt factory and creation extras by hand. It duplicates what the library's hiltViewModel already does, and it is easy to get wrong. It should just use the standard helper and behave the same way.

Right now the inline view-model helper in AppUiComponent takes the LocalViewModelStoreOwner and calls createHiltViewModelFactory on it. It then picks the creation extras itself: defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Finally it calls viewModel with the class, owner, key, factory and extras. That is a hand-rolled copy of what hiltViewModel(owner, key) does internally. Keeping a private copy means we carry extra imports and a branch we have to keep in sync with the library.

I will delegate to androidx.hilt.navigation.compose.hiltViewModel(current, key) with its full qualified name. I keep the require on the owner and the key parameter so callers see the same contract. Owners without default extras should still come out the same way, but I want to confirm that the library falls back the same way. A test should pin down that two components with different keys get distinct instances, and that saved-state arguments still reach the view model. Other dialog files, such as DeleteAccountPopup, also move to the newer AppAlertDialogContent parameter names as part of the same cleanup.